In the two payment-result subscriptions of CarControlModule, the UnionPay one on ALipayEvent and the Cloudpay one on CloudpayEvent, the lambda parameter is called `callbackEvent`. Each handler also uses `callback`, the JS callback it reports to, so the two names are easy to confuse when reading or changing this code. The parameter should get a clearer name, with no change in behavior.

Each handler subscribes through RxBus.getInstance().toObserverable(...) and receives the event as `callbackEvent`. It reads getResultCode() and getResultInfo() into a JSONObject as "resultCode" and "resultInfo", logs it under TAG with the "银联支付" or "云闪付" label, and passes the string to `callback.invoke`. In the same few lines, `callbackEvent` is the incoming payment event and `callback` is the outgoing JS callback. The shared prefix makes them look related and invites mistakes when someone edits the handler. I'll rename the parameter to `payEvent` in both lambdas so the incoming payment event reads as separate from the callback.

The rename is local to each lambda. The explicit parameter types ALipayEvent and CloudpayEvent stay, and so do the JSON keys, log messages, the `subscribe` assignment and the catch of JSONException. The comment above the first subscription says later ALipayEvents keep going to this callback until the next payment call replaces it. That is unaffected, since only a local name changes. No other code touches a lambda parameter, so nothing else needs updating. A test, if any, only needs to confirm that posting each event type still invokes the callback with the same resultCode and resultInfo JSON.